The payments screen crashes the whole app whenever the server sends back a response that cannot be parsed as the expected JSON. This happens on loading the payment list, on the second list load, and on the step-change action. Instead of crashing, the user should see the usual "خطا در اتصال به سرور !" toast and be able to carry on. Each of these requests also starts a brand-new Volley request queue every time it runs. That wastes resources when the screen is used repeatedly. Requests should share a single queue for the application.

Today the activity has three places where it builds a StringRequest. Each one sets a DefaultRetryPolicy with a 15000 ms timeout and one retry, then calls Volley.newRequestQueue on the spot to send it. Two of them pass getApplicationContext(). The one in the method that takes an explicit context passes that context directly. Every call therefore spins up a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. Inside each success listener, JSON parsing sits in a try block whose catch rethrows the JSONException as a RuntimeException. A truncated or HTML error body from the server therefore takes down the process instead of being reported.

For parsing failures, I will replace the rethrow with the same toast helper the error paths already use. I will call ok.tost with viewpays.this in the instance callbacks and with the passed-in context in the method that receives one, because the outer activity instance is not available there. I am not trying to tell a malformed payload apart from a network error. The user-facing message is the same connection-error text, which matches what the app says elsewhere.

For the queue, I will add one lazily created static RequestQueue behind a small static getter. It always builds from context.getApplicationContext(), so holding it statically never keeps an activity alive, even when a caller hands in an activity context. It has to be static because one of the request methods already works from a supplied context, and adaptor1 is static as well. All three call sites switch to the getter. Creation is not synchronized. That is probably acceptable because it is only reached from the main thread.

A test should feed the success listeners a non-JSON body and assert that no exception escapes and the toast appears. It should also confirm that repeated requests reuse the same queue instance.